In BundleModel, the quick-add-to-basket model type is imported under an alias whose capitalization differs from the real class name. That makes the code harder to read and search. The real class name should be used directly, with behavior unchanged.

Right now the file imports app.product.model.QuickAddToBasketUIModel but renames it to QuickAddToBasketUiModel. BundleModel.toQuickAddToBasketUIModel then declares and builds that alias. It builds it from quantity.orZero(), availableStock and false, plus whatever other arguments follow. The alias adds nothing, and the differing casing ("Ui" vs "UI") is confusing. A reader or a grep for the real type name can miss this usage, and it also looks inconsistent next to the method name, which already spells it "UI".

The fix is to drop the alias from the import and refer to QuickAddToBasketUIModel in both the return type and the constructor call. I'm not renaming the class itself, since it belongs to another package and probably has other callers. The alias only exists in this file, so nothing elsewhere should need to change, though a quick search for the alias name is worth doing. This is purely a naming change. Existing tests of toQuickAddToBasketUIModel should pass as they are, and a compile is the main check.